The CDN VOD provider-list model only accepts a concrete AbstractContentViewModelImpl as its parent and a ProviderSelectedListener as its callback. Its list items are also typed as VodAssetModel. The other watch-from-provider models are moving to the broader ContentDetailModel and ContentModelCallbacks types. Because of this mismatch, callers that hold those interfaces can't build or reuse this model without casting. The item type also differs from the watch-from-provider item model the rest of the list code uses. This model should take the same parent and callback types as its siblings and return items of the shared item-model type.

Today WatchVodFromCdnProviderListModelImpl takes an AbstractContentViewModelImpl and a ProviderSelectedListener in its constructor. It takes them again in the static __hx_ctor initializer and a third time in the reflective __hx_create factory. It keeps the listener in a public field, mProviderSelectedListener, which the dynamic field setter casts to ProviderSelectedListener. Its getWatchFromProviderListItem override returns a VodAssetModel. The initializer clears the listener before running the base initializer and sets it only afterwards, so nothing in base setup sees it.

The base class, WatchFromProviderListModelImpl, is changing its contentViewModel parameter to ContentDetailModel. The catch-up action and the new catch-up list action now keep their listener as ContentModelCallbacks. That leaves this subclass as the odd one out. It would pass a narrower concrete type upward and expose a listener type the rest of the content model no longer uses. The narrow types force callers to hold the concrete view-model class when an interface would do. I'll widen the parameters to ContentDetailModel and ContentModelCallbacks. That matches the base signature and avoids a cast at the super call. I considered keeping the old constructor as an overload, but then two listener types would live side by side and the reflective factory could only construct one of them. A single signature is simpler.

The same types have to change in every place they appear, or the code will not compile or will fail at runtime. That means the public constructor, the __hx_ctor static, the __hx_create casts for slots 4 and 5, the field declaration, and the cast in the dynamic __hx_setField case for "mProviderSelectedListener". For getWatchFromProviderListItem I'll return WatchFromProviderItemModel, the item type the catch-up code already uses. The local variable changes too. The bounds guard stays as it is: a null mOffers, a negative index, or an index at or past mOffers.length still returns null rather than throwing. I still need to check that the item this method builds is actually a WatchFromProviderItemModel. I also need to check that the base declaration of the method now uses that return type, so the override stays valid.

Other code probably needs changes too. Callers that construct this class or read its listener should be checked for whether they pass or expect the old types. Anything that casts the returned item back to VodAssetModel needs a look. The base class handles its own move to ContentDetailModel, so I only need to keep this subclass consistent with it.

Tests should pin down a few things. Construct the model with a ContentDetailModel and a ContentModelCallbacks and confirm the listener is stored. Construct it through __hx_create with an argument array of those types. Set mProviderSelectedListener through the dynamic setter. For getWatchFromProviderListItem, check that -1, length, and a null offer list all return null, and that a valid index returns a WatchFromProviderItemModel. Also check that the listener is null during base initialization and set after construction.